The native player has three faults. It crashes when the surface is created after the player has been released. It treats https content as a local file path, so secure streams fail to open. It leaves the FileInputStream for local files open after the data source is set. Playback should survive a late surface, stream https URLs, and close local file handles.

In surfaceCreated, the callback assumes init has already built mMediaPlayer and calls setDisplay on it with no check. Surface callbacks come from the view lifecycle, though, so one can arrive after release has nulled the player, and that is a NullPointerException. Checking for null before setDisplay is enough. The code should still record the holder, set m_surfaceCreated and forward to mSurfaceViewCallbackNotify in either case, so a later init can pick up the surface. In the data-source path, the branch tests !path.startsWith("http://"), so an "https://" URL falls into the File/FileInputStream branch, which tries to open it as a local file. I'll route that check through a shared InkaUtil.isHttp helper, probably one that matches both schemes, so the native player and Ncg2MediaPlayer decide the same way.

That same branch also leaks the stream. I'll wrap setDataSource(fis.getFD()) in try/finally and close fis there. MediaPlayer is documented to dup the descriptor and leave closing to the caller, so closing right away is fine. Ncg2MediaPlayer needs the same fixes, plus an explicit else that sets the path for http sources. Tests should cover a surface created after release, an https URL taking the network path, and a local file whose stream ends up closed.